The ShipmentGroupTest case that saves several copies of "Parcel" also switches each copy's detail tabs to the order-picking panel before saving. That mixes an unrelated UI step into a test about copies appearing in the tree. It should check only that copies saved one after another all show up in the tree.

Right now the loop opens "Parcel" through btnSaveAs for each of "Parcel 2" to "Parcel 4" and types the new description. Then, on the EDT via ScreenDriver.onEdt, it sets tbpGroupDtlMain to index 1 and selects pnlOrderPicking in tbpPickStrategyDetail before pressing btnSave and answering the "will not be" dialogs. The tab switching has nothing to do with the tree contents. It ties the test to the panel layout, and the test name promises an order-picking condition the assertions never check. I'm dropping the onEdt block and renaming the method to copiesOfAGroupSavedOneAfterAnotherAreInTheTree so the name says what is actually verified.

Without the lambda capture, `parcel` no longer needs to be final, so I drop that too. The rest of the test stays as it is: the dialog loop with its "will not be" assertion, and presumably the tree check after the loop. If the order-picking path needs coverage, that probably belongs in its own test.